This dictionary class is hard to read and easy to misuse because many of its names say nothing about what they hold, or say the wrong thing. A method that returns a phrase-table accessor is named as if it answered a yes/no question. The character-table accessor is called a "helper". The random-entry loader is called a helper too, and the public lookup has a bare "2" suffix. Locals like `typ`, `es` and `ex` hide what they are. Names should match what the code actually does, and behaviour must stay exactly the same.

Right now the class works, but its names mislead. `isExternalAvailable()` reads like a boolean check, yet it builds and returns a `CiyuDao`. `getExternalHelper()` returns a `HanziDao` in both branches of its `onExternal` test, so "external" and "helper" describe nothing. The public `getInternalHelper()` loads a random character and decrypts rank-1 subtitles, and `lookup2` sends a query by length. A reader has to open each body to learn what it does. Inside the methods, `typ` holds `getPageIndex()`, `es` is a `WordEntry`, `ex` is an `IndexedTitle` note, and `instance` and `e` are loop variables over groups and entries.

I plan to rename each one after what it returns or holds. The two DAO accessors become `getHanziDao()` and `getCiyuDao()`. The random loader becomes `getRandomEntry()`, and `lookup2` becomes `getEntry()`. In `annotate`, `typ` becomes `pageIndex`. Every `WordEntry` local becomes `entry` and every generated `IndexedTitle` becomes `note`. The outer loop variable in the decrypt loops becomes `group`, which matches the `WordResult group` locals already used in the note builders. In `addSimplifiedCharNotes` the search loops already assign into `group` and `entry`, so their loop variables become `candidate` to avoid shadowing.

I considered changing less, such as touching only the locals or only the private methods. That would leave `lookup2` and `getInternalHelper` as the worst names, and those are the ones outside readers see. I also thought about folding the identical `onExternal` branches while I'm in the accessors. I'll keep this work strictly to renaming so it can be reviewed as a no-op. Any change to the accessor bodies is a separate concern and needs its own look. Parameter and field names in neighbouring classes are also being cleaned up, such as `closeAfterUse` in the database class and the `WordDetail` setter parameters, so this fits that sweep.

The overrides `nextRandom()` and `lookup()` call the renamed methods, so they move with them. `getRandomEntry()` and `getEntry()` are public, so any caller elsewhere in the project that uses `lookup2` or `getInternalHelper` by name still needs checking and updating, or the build will break. The private accessors are used only inside this class. In `addSimplifiedCharNotes`, renaming one loop variable must not capture the outer `entry` or `group`. That is why `candidate` is scoped to each loop and both assignments still write the outer locals.

Nothing observable should change. The same branches apply: a traditional item gets notes only with rank 9 and a page index from 1 to 9, where 1 gives one note and the rest give a per-character breakdown. Page index 11 and 12 trigger the simplified notes. The same strings, indices and decryption calls stay in place. Null handling in `getEntry` stays the same too: null returns null, length 1 goes to the character path, and everything else, including the empty string, goes to the phrase path.

Tests should pin that behaviour so the rename is shown to be safe. The traditional page-index gate with count 9 should be checked at 0, 1, 2, 9 and 10. For index 12, the note indices should continue after existing notes and skip the item's own character. The per-character note for a multi-character pronunciation should number from 1 upward. `getEntry` should dispatch correctly for null, empty, one-character and longer input. I should also confirm that `nextRandom` and `lookup` still reach the same logic.